The class that fetches or creates view models for a tag works correctly, but it refers to the lifecycle types it depends on by opaque names such as l0_2, q0_2, t0_2, u0_2 and v0_2. Their members have equally unhelpful names like a, b and d. Reading getOrCreateViewModel or the owner-based constructor means guessing which type is the view model, the store, the factory, the key holder and the owner. I want these references to use clear, conventional lifecycle names so the code reads as what it is. Runtime behaviour must stay exactly the same.

Today getOrCreateViewModel casts the first field to u0_2 and looks the tag up in its map field, a. If the result is an instance of the requested class, it returns it. Otherwise it copies the creation extras from the third field into a MutableExtras and stores the tag under t0_2.a. It asks the factory in the second field, typed as q0_2, to build the instance through b(cls, extras). If that throws AbstractMethodError, it falls back to a(cls). The new instance goes into the map, and any instance it displaces has a() called on it. The constructors set kind to 7 and store the store, factory and extras. The owner-based constructor pulls the store from owner.d(). When the owner is also an h_2, it takes extras from owner.a(); otherwise it uses EmptyExtras.INSTANCE.

Nothing here is broken. The problem is that every name hides its role. The displaced instance's a() is really the clear-on-replace hook. The factory's b and a are the two-argument and one-argument create methods. The key in t0_2.a is the view model key. d() and a() on the owner return the store and the default creation extras. Anyone changing this code has to rebuild that mapping in their head.

I could add a comment at each use, or wrap the types in small adapters with readable names. Comments drift, though, and adapters add indirection without fixing the underlying names. Renaming the types and members themselves puts the meaning where the compiler enforces it. The two factory methods can both be called create, told apart by arity, which matches how the fallback reads. The catch on AbstractMethodError must keep calling the one-argument form.

The renames have to be made where these types are declared, and every other place that uses l0_2, q0_2, t0_2, u0_2, v0_2 or h_2 still needs a look. Within this class, the map access, the key constant, both create calls and the cleared hook all have to move together. I keep some things exactly as they are: the null check, the NullPointerException message text, the kind = 7 assignments, and the constructor chaining through the marker Int into EmptyExtras.INSTANCE. The isInstance check also stays as it is. A tag holding a different class is still replaced, and the old instance is still cleared.

Tests should confirm that behaviour is unchanged. Requesting the same tag and class twice returns the same instance. Requesting a different class under an existing tag creates a new instance and clears the old one exactly once. A factory without the two-argument create falls back to the one-argument form. An owner that supplies default creation extras has them passed through, with the tag set under the view model key.